When the config's ActivationCommand value comes from a quoted YAML string such as 'true', players can no longer toggle no day mode for a world. Also, the console's "noday false" given an unknown world name stops partway instead of carrying on. Both should just work.

In TDEX and in the move listener, String1 is compared with the value of getConfig().getString("ActivationCommand") using ==. That compares references, not contents. It only holds when both sides happen to be the same interned object. A value read from a quoted YAML string is probably a distinct String object, so the check fails and the whole command and listener path is skipped. I am switching both places to String1.equals(...). Calling it on String1 avoids a null dereference if the key is missing, because String1 is a field initialised to "true".

Separately, in the console's false branch with two arguments, getWorld(args[1]) returns null for a name the server does not know. Calling world.getName() on that null then throws. I am guarding that lookup so an unknown name is skipped while the bare "True" entry is still removed.

The tests need to cover two things. First, a config.yml with ActivationCommand: 'true' should still let a player put a world into no day mode; its time should be "1000" and the mode message should appear. Second, a console run beginning with "noday false nowhere" should still switch every world afterwards.